The `Subtitle` data class names its time fields and accessors `startTmp`/`endTmp`. That reads as "temporary" and hides that these are a cue's start and end times in seconds. Every caller passes the confusing name along. The goal is clear time-based names across the codebase, with unchanged behaviour.

The `Subtitle` class stores a cue's bounds as float fields exposed through `getStartTmp`/`getEndTmp` and the matching setters. In the RDF writer those getters do two jobs. They build a media fragment for each subtitle, which gets an `ma:description` with the text. They also pick the target fragment for each NERD entity. That target is the first subtitle whose start is less than or equal to the entity's `getStartNPT()` and whose end is greater than or equal to it. If no subtitle matches, the entity's own start and end NPT are used instead. Nothing in that logic is wrong, but the "Tmp" suffix misleads a reader about what the values are.

I am renaming the fields, getters and setters to `startTime`/`endTime` outright rather than keeping deprecated aliases. The class is internal, so a clean break is simpler. The writer's two uses, `SubtitleReader`'s setters and the reader test's assertion all have to switch, and I should still search the project for any other callers. The comparisons in the writer, including both inclusive bounds, stay exactly as they are. The existing reader test, which checks that 3723.25 seconds is parsed into the start time, already pins the renamed getter.